The home screen widget's schedule loader has fallen out of step with the homepage data layer, which has been reorganised: the repository and its callback now live in a different package, and the card request and result types use different names. The widget code still targets the old layout, so it no longer builds against it. It should again load today's schedule card through the current repository. The widget must behave exactly as before: same card request, same cancel and complete flags, and the same fallback when the result comes back incomplete.

Right now ScheduleDataManager imports HomeLoadCallback and HomeRepository from homepage.data.source and calls repository.loadCards. In onSuccess it reaches the schedules through data.getData().getScheduleCard().getItems(). buildRequest builds a list of HomeCardRequest.Card, configures it with setCancelShown and setCompleteShown, and hands it over with request.setCards. The homepage data layer now exposes the repository and callback from homepage.data.repository. The load method is loadHomeCards. Schedules sit under getVisitScheduleEntity().getData().getList(). The request element is HomeCardRequest.RequestItem, its setters are setCancelWorkShown and setCompleteWorkShown, and the list goes in through setItems. So this is a pure adaptation. The widget has to speak the repository's current vocabulary.

I could keep a thin adapter that carries the old names and forwards to the new ones. That would leave two vocabularies for one endpoint, and every later reader would need to map between them. This class is the only consumer I'm touching, so I'll rename the call sites directly. I'll keep the surrounding logic untouched: the card id "F_Card_TodaySchedule" with 1 and 5, the cancel and complete strings defaulting to "1" when the flag lookup throws, and the log message on success.

The null handling needs care. The old guard checked every step of the chain before reading the list, and the new guard has to do the same along the new path: data, then getVisitScheduleEntity(), then its getData(), then getList(). If any of these is null, items stays as it is and the status stays 2001, as the comment says. I'll only clear and refill items once the list itself is known to be non-null. Other widget or homepage code that still imports from the old data.source package probably needs the same move, and I still need to check it.

A test should cover three things. A result whose visit schedule list is populated should replace items with that list. A result that is null at any level of the chain should leave items unchanged. The built request should hold a single item for "F_Card_TodaySchedule" with both flags set to "1" when the lookup fails.